In the call broadcast receiver, the caller lookup chains use RxJava calls that go through short, unclear names: `b`, `d`, and a scheduler reached as `io.reactivex.g.a_2.b()`. These should be written with the public RxJava 2 names so the code is readable, fits the rest of the project, and keeps the current threading and lookup behaviour unchanged.

In handleBiz, the receiver calls getUserInfoForCard(phoneNumber) and chains `.b(io.reactivex.g.a_2.b())` then `.d(...)`. If the returned name is empty, it falls back to queryByPhone on the rolodex manager with the same pair of calls. Other classes in the project use these same short names and are moving to the public API. Going by those mappings, `.b(...)` is subscribeOn, `g.a_2.b()` is Schedulers.io(), and here `.d(...)` is the one-argument subscribe taking a consumer. I'll use the fully qualified io.reactivex.schedulers.Schedulers.io() inline so the imports can stay as they are.

I'm deliberately not adding observeOn(mainThread) the way GoalActivity and the other screens do. The results here are already posted through HandlerHolder's handler with postDelayed, so adding it would change threading that isn't part of this task. The returned disposables are still not kept, same as before. A test should check that the colleague name path and the rolodex fallback each still post their delayed runnable.